The album library window is built on the loan desk's frame. That frame removes Export and Backup from the File menu and runs its own import, so the library has to put those items back and bypass the import. Meanwhile, several of the library's own commands cannot be reached from the menus: reloading the list, the display modes, loans, database information, applying a setting, the language, and the lookup lists. The tool bar's search button does not run the form's search. After settings change, the window keeps its old title and covers. The library window should work like the other catalogue windows, with all of these available and working.

LibraryWindow extends com.cynedor.ui2.MainFrame, which is the loan desk's window. Because of that, the constructor has to undo the loan desk's File menu choices. It re-inserts exportItem at index 2 and a Backup item at index 10. In actionPerformed it skips super.actionPerformed when the command is CMD_IMPORT, so that our SendWorker import runs instead of the loan desk's. The Tools menu has only a lookup item. The real problem is the superclass. The loan desk's special cases leak into a catalogue window. The other catalogue MainFrames carry the same workarounds, so I am moving all of them onto the shared AppContext base in one go.

AppContext builds a File menu that already contains exportItem and Import. It also has a fileItemMenu that now includes the label and barcode prints. So the two insertions go away. I still need to check that Backup ends up in the File menu through AppContext's own setup. Once the superclass is AppContext, the CMD_IMPORT guard should go too, and super.actionPerformed is always called. I need to check how AppContext handles CMD_IMPORT, so that File > Import does not start a second import next to our SendWorker path.

The commands that were missing get wired through addCommandItems. I don't want hand-built items, because the loan desk-free base probably keeps these frame-owned items out of the views' enable/disable pass through its frameItems list. After a separator, the View menu gets reload plus the show modes. Each menu key is paired with the STRINGS entry that dispatchCommand already recognises, for example STRINGS[58] for reload. The Tools menu gets loans (CMD_LOANS), info, apply and language. The single lookup item is replaced by createListMenu(new int[] {1, 2}), inserted into the menu bar at index 4. The two arrays passed to addCommandItems must stay the same length and in the same order. A shifted pairing would quietly run the wrong listing, so that is the thing to check most carefully.

The tool bar search button sends CMD_SEARCH. dispatchCommand therefore handles it first and calls searchForm.search(), doing nothing if the form has not been built yet. It returns early so the search never falls into the other branches. The base class calls reloadDocument after settings are applied. I override it to call refreshTitle and to refresh imagePanel with true, so covers are read again. I also reset browsePanel, but only when it is actually in the content pane, because resetting a hidden browse view would do needless work and could disturb its state.

The sibling MainFrame classes get the same treatment. Each has its own string indices and list menu contents. One of them also reads itemCombo instead of pageCombo in getCatalogOption. Tests should pin down several things. The File menu contains Export, Import and Backup exactly once. Each new View and Tools item sends the string that dispatchCommand expects. The list menu sits at index 4. CMD_SEARCH runs the form search, and does nothing when searchForm is null. reloadDocument works both with and without the browse panel showing. File > Import runs our import exactly once.